The meter state does not expose two things the UI now needs. Screens cannot get the amount that sits above the last tier, so they cannot show the overflow. They also have no signal for when the meter should look dimmed, which is while the locked badge is visible and the fill is empty. On top of that, the enabled-preference subscription still goes through an old observer helper that no longer matches how observable values are watched elsewhere. I want both values available from the meter state, and the preference subscription brought in line, so the meter renders correctly.

Right now the state class builds its lock and low-meter bookkeeping in the constructor. The `solmeNixEnabled()` preference is watched through the static `FlowObserverKt.observe` helper, with extra trailing mask arguments. Elsewhere, observable sources are now watched with a direct `observe(owner, flag, callback)` call, as in the dim source. So I switch this call to `userPreferences.solmeNixEnabled().observe(null, false, ...)`, drop the helper import, and keep the same callback into `updateLowMeterState`. The second argument stays `false`, so this call's behaviour is unchanged. I still need to confirm that the preference type actually offers that method.

The two new values are accessors on the state interface, so the interface needs both methods declared. Every other implementation, such as fakes used in tests, probably needs them too; I still need to check that.

The surplus is the manager's amount minus `constants.getLastLevel()`, floored at zero. It is zero when either value is null. I build it lazily on first call, as a `MutableLiveData` starting at 0.0 and fed by an `observeForever` on `getAmountLiveData()`. I write through `updateValueIfNew` so identical values do not re-emit. Building it in the constructor like the other observers would attach a permanent observer even when no screen asks for the surplus. The lazy build attaches one only on demand. That observer is never removed, which is probably fine because this state object lives as long as the manager.

The dim flag combines `lockedVisible` and `meterFraction` in a `MediatorLiveData`, with one shared observer added for both sources. It is true only when `lockedVisible` is exactly true and the fraction is non-null and `<= 0.0`. A null fraction counts as not empty, so the result is false. Because it is a mediator, it only computes once someone observes it, and it starts with no value rather than false. Consumers should treat null as not dimmed. It is also created lazily and cached in a field.

Tests should pin down several cases. For the surplus: zero below the last tier, the exact difference above it, zero for a null amount or a null last level, and the same instance on repeated calls. For the dim flag, with an active observer attached: it flips to true only for the locked-and-empty combination, stays false for a null or positive fraction, and follows changes in either source.